The ordering screen can get stuck behind its progress dialog. If the menu service does not answer when the order button is pressed, no cities load and the dialog never closes. If a city has no area for door delivery (Trichy, for example), the area request keeps going and the dialog stays up. If one dish in the menu has no "modifier" field, that dish's entry is incomplete and the dishes and categories after it are dropped. In each of these cases the dialog should close, and every dish should be listed. The tests should hold that in place.

Today, Fetch_city_task shows progress_dialog in onPreExecute. Its own comment says the dialog is not dismissed there and closes only once Location_selector_task gets a non-empty area list. When the city request fails or comes back empty, onPostExecute has no branch that closes it, so the dialog stays up. Location_selector_task has a similar gap. Whenever cities are loaded but no area comes back, it starts a new copy of itself, and each copy shows the dialog again. A city that really has no areas therefore loops forever. In the menu parse, the log line calls getString("modifier"). A dish without that key throws partway through the item, after some of the food_item_* lists have already grown for it, and the rest of the menu and the categories are skipped.

I am fixing these in MainActivity. onPostExecute gets an else branch that dismisses the dialog when there are no cities. The area task gets a retried flag so it retries only once and then gives up cleanly. The log reads the modifier with optString. I am also closing each reader after use. One alternative would be to keep retrying with a cap or a delay, but a single retry matches the only reason a retry exists at all, a transient empty reply. It still ends for a city that has no areas. Dropping the modifier from the log would also work, but optString keeps the log informative and loses nothing.

This file pins each case. In job2, the city count becomes 4 because the test data now includes Trichy; I should confirm the fixture supplies it as the fourth entry with id "4". For the no-answer case, I bind a ServerSocket to a free loopback port, point Restaurant_universal_data_source.menu_service at that port, and then close it, so the connection is refused. I build a fresh activity and click order_button. I assert the dialog is showing, then wait for it to close. Later in job2 the test goes offline and loads areas again. I still need to check whether menu_service has to be set back for those steps, or whether the AppTest setup handles that.

For Trichy, I select position 3 on city_selector and wait until get_selected_city_id is "4" and the dialog is closed. I wait on both together, because the dialog may not have reopened yet when the id changes. Then I assert that location_final is empty, which shows the single retry also came back with nothing and nothing is stuck.

For the modifier case, in the area-selection test I start a small com.sun HttpServer on a loopback ephemeral port. It returns a menu where Idli has no "modifier" and Dosa comes after it with one, plus one category, Tiffin. I point menu_service at this server, choose "Anna Nagar", and stop the server. Then I assert that food_item_list is exactly Idli and Dosa and the category list is exactly Tiffin. Exact lists also catch any partial entries or doubled items.